An action's context can carry keyed values, but it has no way to hand back a single result object beside them. Callers such as a questionnaire's sending step need to return something like the answers' body. Actions should be able to set that result, and callers should be able to read it.

Today ActionContext keeps a private map named data, and put and withData write it while get and getString read it. There is no place for one returned object. The obvious name for that object is data, so I rename the private map to values and add a public Object field data, in the same style as the public status and message fields. That way callers can set and read the result directly. The keyed API keeps the same names and behaviour. Only the backing field changes. In withData the parameter is also named values, so the body must write this.values.putAll, or it would put the map into itself.

Other code that reached the old private map by name probably does not exist because the map was private. Still, anything in the same class needs a look. Callers that want a result, likely the form-sending code that builds a JsonBody, set data. A test should check that put and get still round-trip and that withData merges into the context's own values, not into the argument. It should also check that data starts null and keeps whatever an action sets.